The contribute screen's code stores the results of ListUtils.plus and ListUtils.chunked in variables typed as ArrayList. Those helpers probably return a general List, so this code should accept any List implementation. That keeps the screen building if the helpers' return types change.

In ContributeUi, two spots hold list-helper results as ArrayList. One is the kinds list, built from ListUtils.plus(ContributeUi.primaryKinds, reportKinds), which sizes the label map with a floor of 16. The other is rows, from ListUtils.chunked(items, 3), which pads short rows of chips with weighted spacers. As far as I can tell, both variables are only used through List operations: size() and indexed reads in the row loop. The concrete type adds nothing. It probably just breaks the build or forces casts now that the helpers return List, likely as part of the other files changing alongside this one.

The right fix is to declare both variables as List rather than casting back to ArrayList. A cast would keep a hidden dependency on one implementation. Nothing that reads kinds or rows should need an ArrayList-specific method, but I still need to check every later use. I also need to confirm that List is imported in this file. A test should pin down that the kind-label grid and the three-per-row chunking, including padding of a short last row, behave the same as before.